The title prewarm in titlePrewarm drives the player through cryptic one-letter calls (W, S, o) that say nothing about what they do. Readers must guess that these mute, start and prepare playback. The prewarm should use the readable player API, with unchanged behaviour.

Right now titlePrewarm first mutes the slot's player with W(0.0f), then sets play-when-ready with S(true), then prepares with o(). In the finally block it calls W(previousAppliedVolume) whenever shouldContinue is false, so the saved volume comes back after an exception or cancellation too. The comment already describes this intent, but the calls don't show it. Other player call sites are moving to named methods such as setVolume, setPlayWhenReady, prepare and isPlaying. This spot should follow the same mapping so the codebase reads the same way everywhere.

I'll keep the order (mute, play-when-ready, prepare), the arguments and the try/finally structure exactly as they are. Only the method names change. I should still check that slot.player's declared type exposes these names, or the call sites won't compile. A test should confirm that playback starts muted and that the previous volume is restored when the prewarm doesn't continue, including on cancellation.